When the library is reset or its rows are replaced, listeners only get a general "reset" notice. They are never told which compounds left. Views that keep per-compound state, such as the profiler actions, cannot react to a single compound disappearing. Listeners should be told of each row that leaves the library, so their state stays correct.

Today `CompoundInfoSource.setRows` clears the rows map under the lock, refills it from the new entries, calls `select()`, then fires the reset. The `CompoundChangeListener` interface has `itemAdded` and `itemChanged` but no way to say a row left. Any listener therefore has to rescan everything to work out what vanished. I want a per-row `itemRemoved` callback on the interface, with `propertyName` null. The removals in `setRows` should be flagged as bulk, with the existing reset closing the update. I'll compute them by snapshotting the old map into a `LinkedHashMap` and dropping the keys that reappear among the new entries. I'll fire outside the synchronized block and only when not suspended, to avoid calling listeners while holding `rows`. The adapter needs an empty default. `ProfilerActions` should refresh on non-bulk removals, as it does for adds.

The test in `LibraryTest` registers an adapter on `ChangeManager.getInfoSource()`, calls `library.reset()`, unregisters it, and counts the removals. I expect 10, which probably matches the fixture's row count. That number still needs a look against the test setup.